Removing a favorite word lowers the stored favorites count even when the removal fails, for example when the tapped position no longer matches a row. The count then falls out of step with the real favorites. The count should only go down when a favorite is actually found and removed.

In removeFavorite, FavoriteWordList.decrementCount runs before the try block. The code's own comment says so: the count is already one lower even if the removal fails. If favoriteWords.get(position) throws because the position is stale or out of range, the count has still been decremented and saved, say 5 becoming 4, while nothing was removed. Later adds and removes then work from a wrong count.

My fix is to move the decrement inside the try, right after the lookup of favoriteWords.get(position).value succeeds. A bad position now throws before the count is touched. I'm not wrapping the call in a separate bounds check, because the lookup already acts as the guard. Failures after the lookup could still leave the count decremented. I still need to check what the catch does and how the rest of the removal uses the count. A test should remove from an invalid position and assert the stored count is unchanged, and remove a valid row and assert the count drops by exactly one.